In the service city list, tapping a letter in the alphabet index jumps to the wrong place or not at all. The stored letter-to-position map has to match the first-letter keys that refreshKey looks up, so each letter leads to the first regular city under it.

Right now convert stores each city's adapter position under getFirst_pinyin().substring(1). That is everything after the first character. refreshKey looks letters up with substring(0, 1), so the keys almost never match. On top of that, every bound row overwrites the entry, so the map holds whatever row was bound last rather than the start of a letter group. A one-character pinyin gives an empty-string key, and a null one throws. I'll build the key with substring(0, 1) so it matches the lookup. I'll write a key only if it is not already present, so the first position seen for a letter sticks. I'll skip hot cities, since they probably sit in a separate section at the top and would take over a letter's slot. A null or empty pinyin is skipped, which avoids the crash.

convert only runs for rows that get bound. Letters whose rows have never been on screen stay unmapped, and the first position recorded for a letter is the first row bound, not necessarily the group start, so refreshKey probably still needs a look. If the list data is replaced, the map should be cleared. A test should check that a letter jumps to the first non-hot city starting with it. It should also check that a city with null or empty pinyin binds without error.